While the families list refreshes in the background, the screen's shared list of families is cleared and then refilled from the background thread. Until that finishes, the UI thread can read an empty or half-updated list. The list should change only on the UI thread, and only once a new download has fully succeeded.

Right now doInBackground in the AsyncTask sets the activity field jFamilies to null at the start. According to the old comment, it then fills that field with the fetched list or, on failure, with the cached one. Any UI code that reads jFamilies while this runs, such as a redraw or a click handler, can see null or a stale object. That is a cross-thread write to state owned by the UI thread. I want the worker to never touch the field. I'll make jFamilies a local inside doInBackground, which shadows the field, so the existing parsing code keeps working without renaming.

To get the data back to the UI thread, I'll hand it through the result Hashtable under a "families" key. That means loosening the table to a raw Hashtable so it can hold a JSONObject. The key is only set alongside "reload", so onPostExecute assigns the field just before loadFamilies(). I still need to check the cache-fallback path. The old comment said a failure refilled the field from the cache. If that write now lands only on the local, the field simply keeps its previous value on failure, which seems acceptable. A test should confirm that the field is never null during a refresh and changes only after a successful reload.